When RSA encryption of a token, phone number or password fails during registration, password retrieval or phone verification, the error is only logged and nothing is sent. The user gets no feedback at all. They should see a failure message so they know to try again.

In RegisterMobileActivity there are two places where RsaUtils.encrypt can throw. The first is the send-code path, which logs through LogUtils.logError and calls dismissSendCodeDialog. The second is the registration path, which logs and returns before anything is sent. In both, the user sees the dialog vanish or nothing happen, with no explanation. The same pattern repeats in the password retrieve and reset screens, phone verification, phone change, BaseRegisterMobileActivity and AbstractMobileVerifyActivity.

I'll add UiUtils.showToast(R.string.load_data_fail) in each of these catch blocks. I'm reusing the existing generic failure string so no new resource is needed. The existing control flow stays as it is, including the dialog dismissal and the early return. In the send-code catch I'll show the toast before dismissing the dialog. A test should force encryption to throw and assert that the toast appears, that no request goes out, and that the dialog is dismissed on the send-code path.